The listener classes around EditMyStockActivity use generic parameter names such as paramEditMyStockActivity, paramAlertDialog and paramView. These names say little and make the small classes harder to read. They should get short, meaningful names, and behavior must not change.

DismissAfterDeleteListener takes an EditMyStockActivity and an AlertDialog in its constructor and stores them in the final fields activity and dialog. onClick calls EditMyStockActivity.deleteSelected(activity) and then dismisses the dialog. The parameters are named paramEditMyStockActivity, paramAlertDialog and paramView. It is unclear why they were named that way, but they repeat the type and say nothing about the role. I'll rename them to activity, dialog and view, the same as the fields.

Once the names match the fields, the assignments have to go through this., or the parameter would be assigned to itself. They already use this., so that part is fine. The unused view parameter in onClick keeps its type. Only the name changes, so the override is unaffected. The sibling listeners, callback and runnable get the same renaming, so the codebase stays consistent. No new test is needed because behavior is the same. The existing flow, where delete runs and then the dialog closes, should still compile and pass.